The average-price chart fragment shows nothing when a non-futures query comes back empty: the empty-state image stays hidden instead of appearing. Also, the right axis and X-line axis flags are wrongly applied to the quote title rather than to the axes themselves, so gridline settings misbehave.

When the query type is not QueryType.FUTURE and the returned list is empty, the fragment calls hideEmptyView(). That is the opposite of what the branch is meant to do. The else branch hides iv_empty with View.GONE, so the empty branch should make the same ImageView VISIBLE. The clearest fix is to set iv_empty's visibility to VISIBLE directly, using the same null-safe getView()?.findViewById lookup as the else branch, rather than calling a helper whose name says it hides the view. Other callers of hideEmptyView probably still need it, so I leave that helper alone.

In the axis setup, the rightAxis.let and xLineAxis.let blocks call a0 on `it`, but Y and Z go to quotetitle. That looks like a copy slip: the quote title gets toggled twice and the axes never get those flags. Switching those calls to `it` puts them on each axis. The names a0, Y and Z are unclear, so I only keep the same false arguments. A test should check that iv_empty is visible for an empty non-future list and gone otherwise. It should also check that both axes, not quotetitle, receive the Y and Z settings.